Loading the next page of the news feed does not show the new posts correctly. The adapter reports the appended rows as changed at the position the screen passes in, not as new rows after the existing ones. The list should grow by the fetched rows, placed below the current ones.

In upEnddData the adapter appends the fetched newsfeeds to feedResponce and copies pos1 and totalFeed. It then calls notifyItemRangeChanged(laptops, count). The callers pass laptops as the row that asked for the next page, not the old list size, so the notification names the wrong rows. It also says those rows changed when they were added, so the RecyclerView does not learn that the item count grew. I could change the fragment to pass the old size, but the adapter knows that number best. So I record the old size before addAll and call notifyItemRangeInserted(oldSize, count). The laptops parameter stays in the signature so callers still compile, but it is ignored. I update the javadoc and the LoadMore comment to say p is only logged.

A test should start from 10 rows, scroll to row 9 and wait for 15 items. It should then check that exactly one insert of (10, 5) is reported and that row 14 shows the expected text.